The instructor wait-list API calls never close their OkHttp responses. Each completed request can leave a response body and its connection unreleased, which leaks resources and can trigger leak warnings. Both response handlers should always release the response, whatever path they take.

Both `onResponse` overrides in `InstructorWaitListAPI` read the response and then invoke the callback, but nothing closes the `Response`. On the success path the body is probably read as a string, yet nobody explicitly releases it. On the first handler's non-2xx and null paths the body may never be consumed at all. That keeps the connection from returning to the pool. The cleanest fix is to wrap each handler body in `response.use { ... }`, so the close happens on every exit: early returns, the fall-through error callback, and thrown exceptions. Scattering `close()` calls before each `callback(...)` is the alternative, and it would be easy to miss a branch.

The existing `response != null` checks stay as they are. `use` handles a null receiver without trouble. The callbacks still run inside the block, which is fine as long as they don't touch the body after returning. That needs a look in the callers, though they probably receive parsed data, not the body.

A test should pin down that the response is closed after success, after a non-2xx status, and after a parse failure, and that callback arguments are unchanged.